The shared session holder names its static fields and accessors after reading state: book id, chapter id, section id, page title, full screen, reading active. They actually hold the logged-in user's id, the session id, the user name, the app version, a bookshelf-refresh flag and the login state. So callers read as if they check book ownership by "book id" or gate sync on "reading active", and one caller even needs a comment explaining that getBookId gives the user id. Please give these values names that say what they hold, without changing any behaviour, so the exam, reader, FAQ and registration code read correctly.

Today PageExtra keeps static strings called bookId, chapterId, sectionId and pageTitle, and booleans called fullScreen and readingActive. Going by how they are used, they mean something else. setBookId also writes the value into AppPreferences as the uid, and getCachedBookId reads that uid back. FaqFetcher takes "userId" from getBookId and "login" from isReadingActive. RegisterTest expects isReadingActive to be true and getSectionId to return the registered user name after registration. In ExamExerciseAct, isBookBought passes getBookId as the first argument of BookShelfDao.isBookPurchased, next to the ebook id. That argument is clearly the owner, not a second book id.

The cause is only naming. The stored values are right, but every call site hides its meaning. A reader of the submit path sees "if reading is active and the book is bought, sync". The real condition is "if the user is logged in and has bought the book". That is how ReadActivity describes the same check: it sends the user to login rather than to the order screen when the flag is false. Misreadings like this are how real bugs get added later.

I'll rename the fields and their accessors in PageExtra to userId, sessionId, userName, versionName, needRefresh and loggedIn, and rename getCachedBookId to match. Then I'll update every caller. I could instead keep the old accessors as deprecated wrappers, or just add comments at the call sites like the one in FaqFetcher. Both leave the misleading names in place and let new code keep using them. The accessors are static and used across the app, so a single rename that the compiler enforces is cleaner. Any caller I miss fails to build instead of going wrong quietly.

Behaviour has to stay exactly the same. The Parcel constructor and writeToParcel must keep the same array positions: user id, session id and user name in slots 0 to 2, then pageUrl and audioUrl, then the two booleans in the same order. That keeps a parcelled instance round-tripping unchanged. The setter must still store the value through AppPreferences.setUid, and the getter must still turn null into an empty string. In ExamExerciseAct, the history paper and answer records keep receiving the same value as before, now under the name getUserId. The odd field mapping there is left alone, because the comments say it must change only together with whatever reads these records.

Other places need the same rename. ReadActivity uses the flag for the order and login gate, reads the user id for FAQ jumps and for loading the three ActionCache instances, and checks purchase in onResume. FaqFetcher and RegisterTest need it too. Probably the login, logout and registration code that calls the setters does as well, and anything that reads the cached uid. I'll let the build list whatever remains. The stale FaqFetcher comment about getBookId should also be revisited.

For tests, RegisterTest should pin down that after registerFinished the login flag is true, the user name equals "newbie", and the stored user for the returned id decrypts to "newbie123". A Parcel round-trip check on PageExtra would also be worth adding, so that reordering the fields breaks a test rather than corrupting state.